The comment list item no longer builds against the current core SDK. The shared avatar configuration, the SYText link-tap callback and the divider colour have been renamed or moved, so this screen fails to compile. It should build again and keep its behaviour: the author's avatar and name, the comment text, and link taps still handled by handleUrlAction.

Right now CommentListItemBody imports dividerColor from the calendar module. It builds its SYAvatarTypeConfiguration with a displayName argument and passes onTokenClickHandler to SYText. Other call sites use yet other names for the avatar argument: fullName in the author header and the likes list. So the call sites have drifted from each other and from the components. The components now expose the avatar name as text, the link callback as onTapUrl, and dividerColor from theme.color. The cause is purely at the call sites.

I could add deprecated aliases or overloads in the components to keep the old names working. But with several competing old names that would keep the drift alive. I'd rather update every caller to the single current signature. That includes the post card's BodyMessage and the likes header, which are changing at the same time. The lambda body stays as it is: handleUrlAction still gets the tapped URL and context. A null fullName is still passed through unchanged. I still need to check that the dividerColor used later in this file is the same value under the new package. A test should pin down three things: the item compiles, the avatar receives the author's name and userId, and tapping a URL reaches handleUrlAction with that URL.